The episode adapter's click and focus listeners are typed with their own episode-specific listener interfaces, but callers need to hook into them through the shared item-click listener contract. Today they cannot plug in the common listener. Both hooks should accept it so that episode clicks and focus changes reach callers uniformly.

In FnEpisodeSimpleAdapter, clickListener is typed as EpisodeItemClickListener and focusListener as EpisodeItemFocusListener. Elsewhere the focus-change helper (SimpleEpisodeFocusListener) reads the adapter's focus listener and calls onItemClick(position) when focus is gained, and it currently treats the value as some oddly named callback type rather than a shared contract. I want both properties to use com.pelnolor.afusekt.interfacePack.OnItemClickListener, so the adapter imports it and both fields change type. They stay nullable and default to null, so the null check before onItemClick still matters. Every place that assigns these properties probably needs a look to make sure it now passes an OnItemClickListener, and the old episode listener interfaces may become unused.

I'm reusing the existing shared interface rather than keeping two near-duplicate episode interfaces, because the focus path already only ever calls onItemClick with a position. A test should confirm that a listener set on focusListener gets the correct position when an item gains focus, and that nothing is called when it loses focus or no listener is set.